Two problems affect the snow block edits. The replacement hook for BlockSnow.checkAndDropBlock never applies, so snow keeps vanilla drop behaviour. The seasonal snow tick can also run on a block that the vanilla tick has just melted. The first fix lets the replacement take effect. The second means the seasonal logic only runs while snow is still present, so a strong light source next to snow leaves it gone.

The checkAndDropBlock hook gives its method descriptor with dotted class names, such as Lnet.minecraft.world.World;. JVM descriptors use slashes in internal names, so this string probably never matches the real method, and the Replacement timing never takes effect. The fix is to write every class in the descriptor in slash form. I should check that the other hooks in this class already use slashes.

In the updateTick hook, the guard tests the IBlockState passed in as a parameter. That state is a snapshot taken before the original tick ran. If the vanilla tick melts the snow, for example because of high block light nearby, the snapshot still says snow, and updateTick_Seasons runs on a position that is now air. I want to read the world again with world.func_180495_p(pos) and only go on if that block is still snowBlock.

A test should put snow at full layers, place a block with light value 15 beside it, tick it, and then assert that the layer count is 0.